Several click and callback handlers across the app use meaningless parameter names like `i` and `l`. Readers have to work out what each value means, such as a list position, row id, button index or event code. Handlers should use descriptive parameter names so intent is clear and misuse is less likely. Behavior should stay exactly the same.

In the filter popup of LogisticsMngActivity, the anonymous AdapterView.OnItemClickListener takes `(adapterView, view, i, l)`. It uses `i` to index `supportItems`, set the adapter's selected id, and store `selectedSupportId` before it refreshes and dismisses the popup. The comment above it even has to say "Position i indexes supportItems directly". Calling the parameters `position` and `id` matches the framework's meaning and makes that comment read naturally. I keep the comment, since it explains why indexing `supportItems` directly is correct. I don't rewrite it to use `id`, because that value comes from the adapter's `getItemId` and is not the bean id.

The other handlers get the same treatment. BillDetailsActivity and ProjectUpdateActivity get `position`/`id`. ManageCardAdapter's ActionSheet callback gets `which`. LoginActivity's share callbacks get `eventCode` or `statusCode`. This is a pure rename, so the logic stays the same and no new tests are needed. Existing tests should still pass, and a compile check would confirm nothing still refers to the old names.